The fullscreen image pager loads each image through an image-loader API whose names are unclear, such as a builder with bare fields `i` and `h` and a call `c().a(...)`. Nobody can tell what it does. It should use the library's readable public API and keep the same behaviour.

Right now, when the URL at the current position is not empty, the adapter builds a display-options object by setting the fields `i = true` and `h = false`. It then calls `a(url, imgDisplay, options, new ImageLoadScaleListener())` on a singleton it gets from `c()`. Going by how the same pattern reads elsewhere in the project, these match Universal Image Loader's disk cache on, memory cache off, and `displayImage`. So I'll import `DisplayImageOptions` and `ImageLoader`, call `cacheOnDisk(true)` and `cacheInMemory(false)` on `DisplayImageOptions.Builder`, and pass `build()` to `ImageLoader.getInstance().displayImage`.

That way the caching stays the same and only the names change. An empty URL still skips the load. No placeholder options are set here, unlike the contact adapters. The other adapters and fragments that use the same loader need the same rename. Listener overrides there should become `onLoadingComplete`, which means `ImageLoadScaleListener` probably has to expose that name too, so I still need to check it. A test should confirm that a non-empty URL triggers `displayImage` with disk caching on and memory caching off, and that an empty URL triggers no load.